The article search test types its query into the search view without opening it first. In the app, the search box shows only as an icon until tapped, so the test does not mirror a real user. It also still has a leftover debug print to stderr. The search should open the box the way a user does, then type.

Right now `search` taps the Home's search icon, takes the top `PublicationsFragment` from `dialogRouterFragment`, prints a debug line about whether the search view and its edit text are shown and how wide the edit text is, and then calls `setText(query)` straight away. The search view starts collapsed to its icon, and the edit text isn't really open for input until that icon is tapped. Setting text on the view directly skips that step, so the test can pass even if the box never opens.

I'll drop the print. Then I'll tap the view's `searchIcon` and then its `searchEditText` before calling `setText`, so the flow matches a user: open the box, focus it, type. I'll keep `setText` rather than simulate keystrokes, because the query itself isn't what this test is about. The test should pin down that the query reaches the fragment once the box is opened, and that the tabs show after it.